Our activities call the shared UI and navigation helpers under a mix of names for the same operation. Opening a page is sometimes `openPage`, `launch`, `open` or `start`. Dialog button colours are sometimes `setButtonTextColor` and sometimes `setColors`. Download requests use field names that no longer describe what they hold. The Baidu cloud file manager screen still uses the old spellings, so it drifts from the rest of the app and is confusing to read. It should follow the one consistent naming of those helpers while behaving exactly as it does now.

This screen talks to several shared helpers. It opens `Activity_ShuBar_Share` and `YunUploadBooks` through `ActivityNavigator.openPage`. It sets the create-folder dialog's top background with `BottomDialog.setBackgroundDrawable`. Three confirmation dialogs colour their buttons through `DialogBuilder.setButtonTextColor(Color.WHITE, 0xffdcdcdc)`. Book preview fills a `DownloadManager.DownloadRequest` through `localPath`, `name`, `desc` and `saveDir`, then hands it to `enqueue`. The search panel is tinted with `setShadowColors`. Each call does what it should; the trouble is the names. The same navigation call is spelled differently from file to file, so the helpers are being settled on one vocabulary and this file has to move with them.

I'm renaming at the call sites rather than keeping the old names alive as forwarding aliases. The aliases are probably how we ended up with `openPage`, `launch`, `open` and `start` all meaning "start this activity" in the first place. A single `startActivity` and `startActivityForResult` on `ActivityNavigator` is easy to grep and to reason about. On dialogs, `setButtonColors` and `setDimColor` match what the values actually do. The rename on `BottomDialog` to `setContentBackground` also stops it reading like the framework's own `setBackgroundDrawable`. That matters in a file that also calls `titleContainer.setBackgroundDrawable(...)`, a plain view call that I'm leaving alone.

The part that needs the most care is the download request, because two path fields are in play and swapping them would break preview quietly. The value built from `FileUtils.getDownloadDir()` plus the book's full name goes into `savePath`. The `BAIDU_PREVIEW_DIR` path, which is prepared with `FileUtils.prepareFile` first, goes into `previewPath`. The book name becomes `title`, and the empty description becomes `source`. `url`, `fileSize` and `type = 1` keep their names and values. The call becomes `startDownload(this, request, sourceId, true)` with the same arguments in the same order.

Everything else must stay as it is. That covers the dialog texts, the colour constants `Color.WHITE`, `0xffdcdcdc` and `0x66000000`, the search panel values `0x08000000` and `0x80333333`, and the `"default_intent_key"` extra carrying `currentPath` to `YunUploadBooks`. I'm also not touching the odd directory branch that checks `StringUtils.isNotEmpty(author)` together with `author.equalsIgnoreCase("")`. Changing its logic is out of scope for a naming change.

Other activities have to change the same way, since they use the same helpers. Some examples: `MyBooksActivity` with `open`, `openForResult`, `setColors`, `setMaskColor` and `setOnStateListener`, `Fileman` with `start` and `launch`, and the star-share topic screen. Screens that only needed `DrawableUtils` for now-removed calls should drop that import. I still need to check the helper classes themselves to confirm each new name exists with the argument order I'm assuming, especially `startActivity(Class, Bundle)` and `startDownload`.

A compile check will catch any missed rename, but the behaviour worth testing is runtime. Previewing a text book from the cloud list should download into the preview directory and still record the download-dir save path. The delete and overwrite confirmations should still show white and light-grey buttons over the same dim. Tapping the upload action should open `YunUploadBooks` with the current path in its extras. The create-folder dialog should still show its themed top background.